Leaving the My Collections screen while collection items are still being looked up can crash the app. A lookup callback that finishes after the presenter is destroyed touches the collection list and view after both have been released. Late results should be quietly dropped.

In MyCollectionsNewPresenter, onDestroyPresenter sets data to null and unsubscribes. The provider lookups are not subscriptions, though, so their callbacks keep running after teardown. When the last lookup finishes, the callback calls data.clear() if this is not an increment, fills newdata and then reaches mView. At that point data or mView may already be null, which gives a NullPointerException. The else branch, which handles the list without the async lookups, does the same clear on data and can probably also run after teardown.

I will add an early return when mView or data is null, just before the clear, in both the callback path and the else branch. Checking at the point of use is simpler than trying to cancel each provider lookup. I will also update the comment in onDestroyPresenter to say the callbacks now guard themselves. A test should destroy the presenter while a lookup is pending, then finish the lookup and check that nothing throws and the view is not called.